EmergencyPresenter imports Observable and AndroidSchedulers from an unclear "m" package and registers its load with calls that don't fit the restartable API the other presenters are moving to. It should build against the standard RxJava/RxAndroid classes and follow the shared register-then-start pattern.

Right now onCreate injects members and passes id 1 plus a factory to subscribe. The factory wraps EmergencyLoadSubscriber in Observable.create, runs it on Schedulers.io() and delivers on the main thread. load() then calls restart(1). The Observable and AndroidSchedulers imports point into the "m" package, whose origin is unclear. Schedulers, meanwhile, already comes from rx.schedulers, so the file mixes two namespaces. The sibling presenters (ContactsPresenter2, BehaviorPresenter, DefibrillatorsPresenter, DefibrillatorPresenter, ContactsLoader) are switching to restartableLatestCache and start with rx.* imports. Keeping this one different would break the build once the base fragment exposes only that API.

So I switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers. I register with restartableLatestCache(1, …) and call start(1) from load(), leaving the factory and the scheduler chain untouched. The comment pairing id 1 with the trigger must now say start(1). The two ids have to stay equal. The EmergencyLoadSubscriber file needs its m.* imports moved to rx.* too. A test should pin down that load() runs the factory again on each call and that results still reach the view on the main thread.